Some test code names JDK types by their fully qualified names inline instead of importing them, for example `java.io.IOException` in a throws clause. The test sources should read consistently, with such types imported and referenced by their simple names.

In StartTest there is an anonymous URLClassLoader subclass whose getResources override declares `throws java.io.IOException`. It hides META-INF/mods.toml by returning an empty enumeration for that name and otherwise defers to the superclass. The file already imports java.io.File, java.net.URL and URLClassLoader, so the one inline qualified name stands out. The fix is to add an import of java.io.IOException and use the simple name. I don't see a name clash that would justify keeping the qualified form, so an import is cleaner than leaving it or adding a wildcard.

WorldJobsTest has the same pattern: incmodIds takes a `java.util.function.Predicate<T>`. I'll import Predicate there alongside the other java.util imports. Nothing changes behaviourally. The override still throws the same exception type, and the filter semantics stay as they are. The existing tests compiling and passing is enough to confirm it, and no new test is needed.